The rating dialogs name their text-color state and color arrays `states1` and `colors1`. These names do not say what the arrays are for, and next to the background `states`/`colors` arrays they are easy to mix up. The names should say that they hold the submit button's text colors, so the setup reads clearly.

In RateYourExperienceDialog, the submit button's background tint uses arrays named `states` and `colors`. Its text color uses a second pair with the same enabled and disabled states, named `states1` and `colors1`. The enabled text color is `foregroundColor.v0` and the disabled one is `v400`. The numeric suffix only tells the two pairs apart. It hides the fact that one pair is for the text. I'll rename them to `textStates` and `textColors` and update the one `setTextColor` call that uses them. I'll leave the values and the disabled-by-default logic as they are.

RateFeedBackDialog has the same pattern, except that it reuses `states` for text and only has `colors1`, so I'll rename that one to `textColors` to keep the dialogs consistent. Merging the duplicated `textStates` into `states` here is tempting, but I'm keeping this a pure rename with no change in behaviour. No test changes should be needed.